ConstraintAttribute reads custom attributes through a styleable array held on an app-level host class and maps type codes through a separate ordinal helper. It should rely only on the constraint layout library's own resources and its own type codes, so it no longer depends on app-specific classes.

Right now readAttributes gets its styleable from AppHost.customAttributeStyleable, and setValue switches on EnumOrdinals.ordinal(type). Both tie this class to things outside the library. The comment in setValue already says the cases are ordinals of the type, not the raw type codes set during parsing. If parsing stores codes starting at 1, then type - 1 gives the ordinal directly and the helper isn't needed. I still need to check that the codes really are consecutive from 1, because any gap would send values to the wrong case. Intentionally, case 0 and case 7 both still end up in intValue.

For the styleable, I'll use the library's R.styleable.CustomAttribute. That means confirming the library's resources declare it with the same attribute order the index loop expects. After that, AppHost.customAttributeStyleable and EnumOrdinals may have no callers left, but other code could still use them, so I need to check before removing anything. A test should set each type code and confirm that setValue stores the value in the expected field, and that parsing a CustomAttribute XML element gives the same type and value as before.